When a member answers the final question of the final pending survey, the survey screen stays open and just keeps showing the last question ("¿Nos recomendarías?"). Nothing happens, so the member is left stuck. The last answer should close the survey screen.

Right now the survey activity walks through the questions of each pending survey, showing "Pregunta N de M" and the branch, here "Sucursal Centro". After the last answer of the last survey it does nothing. The existing test even pins that down: its comment says the last question is followed by no action, and after clicking binariaSi it expects mPregunta to still read "¿Nos recomendarías?". The activity's completion path probably has no "no more surveys" branch.

I want the final answer, once it is recorded, to finish the activity. I'll look at the place where the code picks the next survey, and where the list runs out I'll call finish(). I'll keep moving between surveys the way it works now. The test should check that isFinishing() is false before the last click and true after it. Checking the question text would tell us nothing, because a finishing activity may still show it.